The per-level record field is named `type`, yet every consumer treats it as the best completion time. The level chooser formats it as a time, and a nonzero value means the level is beaten. The misleading name makes the code hard to read and easy to misuse. It should be named for what it stores, with behaviour unchanged.

In `DB`, each `LevelStat` is written with its `type` field placed in `COLUMN_TYPE`, both when a new row is inserted and when an existing one is updated. The update rule compares against that field too. A stored value of 0 is always replaced. Otherwise a lower nonzero value wins, and the rating is written only together with it. That is a best-time rule, and the pager adapter passes the same field to `formatTime`. So the name `type` is simply wrong. I am renaming the field to `time` in `LevelStat` and in its constructor parameter, then updating the five reads in `DB`, the chooser's beaten-level check and the adapter.

I am leaving the column constant and the schema as they are. Renaming `COLUMN_TYPE` or the underlying column would mean a database migration for existing installs, and this change is only about readability in Java. The `previousType` local and the comments that still say "type" could use a look later. The existing upsert test should keep its expected values and only read `.time`. It still needs to pin down that a time of 0 never overwrites 40, and that a worse time of 60 does not replace 40, so the rating stays 2.